Every bid request from the bidding net controller seems to start a new set of Volley network dispatcher threads. Repeated bids should all go through one shared request queue, so long-running apps do not keep piling up idle dispatcher threads.

The test already covers a bid with a bad URL: it expects a "Bad URL" message and no server hits. The symptom suggests the controller probably builds a fresh Volley request queue each time it bids. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so the thread count grows with every bid. The fix I want is one request queue that is created lazily and reused for every bid. Calling stop on a per-call queue once it finishes would also work, but that is fragile: it has to happen on every error and success path, and it still pays the thread startup cost on each request.

For the test, I extend the existing case instead of adding a new one. After the first bid, I count live threads that are NetworkDispatcher instances using Thread.getAllStackTraces. Then I bid again and check that the count has not changed. The first bid may be the one that creates the queue, so the count is taken only after it. The controller's code, which is not shown here, is where the shared queue has to go.